Our swipe-back activity base, the one built on RxAppCompatActivity, talks to the swipe-back library only through meaningless names: it implements an interface called a_2, holds a helper of type b, and calls methods like a(), b(), c() and a(id). Nobody can tell what these calls do, and mistakes are easy to make. The activity should use the library's descriptive names throughout, the same way the other SwipeBackActivity variant does, with no change in behaviour.

Right now this activity implements a_2, stores a b as mHelper, and builds it in onCreate after super.onCreate, then calls a(). In onPostCreate it calls b(). findViewById first tries super.findViewById and, only if that returns null and mHelper isn't null, falls back to mHelper.a(id). getSwipeBackLayout returns mHelper.c(), and scrollToFinishActivity calls a static b(this) in the library's root package and then a() on the layout. The library being referenced now exposes SwipeBackActivityBase, SwipeBackActivityHelper and Utils with readable method names. The other SwipeBackActivity, the AppCompatActivity-based one, is moving to the same names, so the two classes should match.

I'm doing a straight one-to-one rename, not a restructure. a() at creation becomes onActivityCreate, b() becomes onPostCreate, a(id) becomes findViewById, c() becomes getSwipeBackLayout, the static b becomes Utils.convertActivityToTranslucent, and the layout's a() becomes scrollToFinishActivity. Lifecycle order stays the same. The null guard in findViewById stays too, because findViewById can run before onCreate assigns the helper. I also reword its comment so it no longer points at the helper's a. Any class elsewhere that still refers to the short names probably needs the same update, and I'll search the project for those.

Verifying this is mostly a matter of the build compiling against the renamed library. A test should check a few things. findViewById must return null instead of throwing when it's called before onCreate. After onPostCreate, getSwipeBackLayout must return a non-null layout. scrollToFinishActivity must still make the activity translucent and finish it by scrolling.